Some local names in the notification helpers say the wrong thing. In getRequestCode, the preferences handle is called liveNotificationList and the counter is a bare i, though it holds a request code. In convertBitmap, the tint color parameter is called dst, which reads like a destination bitmap. Readers get misled. The names should match what the values are, and behaviour must not change.

getRequestCode opens the SharedPreferences file named TAG + ".RequestCode". It reads the "requestCode" int, defaulting to 0, increments it, writes it back with commit, and returns it. The method is static synchronized. The handle is named liveNotificationList, which probably comes from a different preferences use, and the counter is i. I'll rename them preferences and requestCode. The preferences name, the key, the default, the commit call and the synchronization all stay the same, so callers see the same sequence of codes, including the wrap past Integer.MAX_VALUE that the doc comment describes. In convertBitmap, dst is the color whose red, green and blue channels, each divided by 255, scale the source's channels through a color matrix while alpha passes through. A name like dst suggests an output bitmap, so color fits better. The inline comment refers to the parameter, so its wording changes along with it.

These are private or package-level names with no effect on behaviour, so no caller needs to change. The same kind of cleanup is being done to UIHelper.backToHome, where the Context parameter named activity becomes context. A test could check that successive getRequestCode calls still return increasing values, and that convertBitmap with 0xFF808080 still turns white into roughly grey 128. Mostly this is just a matter of compiling cleanly.